In EvaluationJobsTest, three tests repeat the same setup before they get to what they check. traineeAnswersAQuestionnaire, endedQuestionnaireCannotBeAnswered and answersOfAQuestionnaireLeftUnsubmittedAreNotSentLater each sign in as a user, open the survey section and wait until "已结束" appears. The repetition hides what each test is about. If the way the survey list is reached or awaited ever changes, all three copies must be updated in step. The wanted outcome is that this setup is written once and reused, and every test behaves exactly as it does now.

Each of these tests starts by calling open(signIn(userId), R.id.wc_opt_survey) and then await(home, "已结束"). The user is 1004 in two of them and 1005 in the third. The resulting activity is the survey home, which the test then works with. The wait matters: it ensures the questionnaire list has loaded before the test taps items or opens the open questionnaire. Leaving it out in any copy would make that test flaky. The file already has small static helpers for multi-step flows, such as edit(details), which taps "编辑" and follows to the next activity, and questionnaire(home), which opens the open questionnaire and waits for its questions. So the natural fit is another static helper of the same kind. It takes the user id, signs in, opens the survey section, waits for "已结束" and returns the home activity.

The user id has to be a parameter, because the tests differ only in that value. I'll type it long to match what signIn is probably given, and the int literals will widen to it. A short javadoc, in line with the neighbouring helpers, should say that it signs in, opens the questionnaires and waits until their list shows. No test assertions change. The three tests should still do exactly what they do today, so the check is that they still run and pass unchanged in outcome. Other tests that open the survey section from a different starting point probably don't fit this helper and can stay as they are.